When the map region rebases its origin, entities are meant to be shifted by the tile offset (scaled by 512 world units) and dropped if they fall outside the region. In the second rebase path, the new position is built from only the entity's x coordinate, so y and z are lost or wrong. Out-of-bounds entities are also not reliably detached: one branch calls the wrong cleanup on the entity. The wanted outcome is that every rebase path preserves the full position before applying the shift, and that culled entities are flagged and unlinked the same way everywhere.

There are two places in this class that shift entities when the origin moves. The first path, near line 348, already copies the full placement position with Vector3.copyOf and then subtracts the scaled offset from x and z. The second path, around line 3483, builds its vector with Vector3.fromX(pos.getPosition(0).x). That keeps only x, so the z adjustment is applied to a value unrelated to the entity's real z, and y is probably zeroed or defaulted. The bounds check then tests (int)position.z against model using that bad z. So entities get kept or culled for the wrong reason, and the ones kept land at the wrong height and depth.

I want a single way to copy the position across both paths: take the entity's placement position in full. I'll use Vector3.obtainCopy everywhere, including the first path. Then all four sites build their vector the same way, and if obtainCopy takes from a pool, the allocation behavior matches too. I still need to check that obtainCopy copies all three components. Since setPosition receives the vector, I also need to check that it copies rather than keeps the reference, or the pooled object could be reused underneath the entity.

For culling, the second out-of-range branch calls clearTarget. The first branch calls setEntryFlagged(null, …) for the same situation, so both should call setEntryFlagged. Both branches also need to detach the holder with unlink rather than remove, so the list node is actually spliced out while the loop keeps walking. I'll check that unlink exists on ObjectHolder with a byte parameter. A test should shift the origin and assert that y is unchanged and x and z drop by offset times 512. It should also cover entities just past each bound, using the strict < 0 and > limit comparisons, and confirm they are flagged and unlinked while in-range ones get their renderPriority recorded.